The system WebView page can't be told whether it runs full screen (for cloud games) or embedded inside a column, and the back key leaves the page instead of going back through web history. Callers need to set the display mode, and back should step back through pages first.

Today the fragment extends BaseHomeFragment and only exposes a factory and its layout. Nothing lets the hosting activity say that it is showing it full screen or embedded in a tab. There is also no hook for back handling, so a back press probably closes the host while the webView still has history. The new X5 WebViewFragment carries a toolbar and title, but this page has no title bar, so I only record the two modes as plain booleans with setters. I'm not adding any toolbar logic here.

For back, I add handleBackPressed. It calls goBack when webView is non-null and canGoBack, and returns true. Otherwise it returns false, so the host can fall through to its default behaviour. The null check covers calls made before the view exists. The hosting activity still needs to call this from onBackPressed, and that wiring is worth a look. A test should check that back navigates within history, returns false at the first page, and returns false before the view is created.